On the goods detail screen, choosing a SKU and tapping "buy now" does nothing visible. The buy_now request reaches the server, but once it answers, the user stays on the detail page and never gets to the order confirmation. Buy now should open the order-commit screen for the chosen goods, with the selected quantity and the current delivery address, so the user can finish the purchase directly instead of going through the cart.

In GoodDetailActivity the view callback buyNow(OrderCommitModel) is called once the server answers buy_now, and its body is empty, so nothing happens after the request. The request itself already carries goods_id, addr_id, gsp, store_id and sku_id, so the missing piece is navigation. CommitOrderActivity already has a static start(context, type, BuyBean, addressId) entry point, and I can reuse it here instead of building an Intent by hand or pulling data out of OrderCommitModel.

BuyBean is the bean the web module probably uses for its own buy flow. Rather than depending on its setters, I build a Gson JsonObject with goods_id, count and an empty actype, then convert it to BuyBean with Gson. That keeps the shape the same as whatever JSON the web side produces. goods_id comes from goodId. count is String.valueOf(mSelectGoodsNum), so the bean holds strings. The address comes from the existing mAddressId field. I pass type 3 as the buy-now mode, but I still need to check how CommitOrderActivity branches on that value. If mAddressId is null because no address has been picked yet, CommitOrderActivity will have to handle it. I don't validate it here.

The detail test should wait for the next started activity after buy_now, then check five things. The component should be CommitOrderActivity, the int extra under TAG+2 should be 3, and the address string under TAG+1 should be "5". The serializable BuyBean under TAG+4 should have goods_id "42" and count "1". That pins down the extra keys start() uses, and it means BuyBean must be Serializable.